When a user pins a chat on this device and then unpins it on another of their devices, the chat stays pinned here. The server does send an option push for pinning (type 1, with status 2 meaning pinned and status 1 meaning not pinned), but the app treats every such push as "pin" and never unpins. Pin state should follow the status the server sends, for both one-to-one chats and groups, so that a user's devices agree on which conversations sit at the top. A test should cover the unpin-from-another-device case end to end.

In PushSingleMessage, an incoming option message is unpacked into an OptMessage and dispatched on its type. Type 2 (mute) and type 3 (remind) already read getStatus(). Type 1 does not. For a chat uid, and for a group id greater than 0, it calls setTop(..., true) no matter what the status is. The comment there says as much: status is never read, so the branch can only pin. That is the whole cause. Unpinning on another device arrives as a type 1 push with status 1, and this client turns it into another pin.

The fix is to pass getStatus() == 2 as the flag in both type 1 calls. The other option is to test status != 1. I prefer == 2 because it matches how the mute branch reads its status (2 means muted). It also means that only an explicit "pinned" value pins, while any other value unpins. I keep the existing precedence as it is: the chat uid wins over the group id, and a group id of 0 or less is ignored. I will also extend the header comment so that it says status 2 means pinned for type 1, like the notes already there for the other types.

The test belongs in ChatBetweenUsersTest. It should go through the real screens. Lou logs in, and Kit messages Lou from a second device so that a "Kit" row appears. Lou long-presses the row and picks the top action. At that point the ChatConversation should report pinned. The accessor the tests use for this is isLoading(); its name is unclear for a pin flag, but it is what I assert on. Next I build a type 1, status 1 OptMessage for Kit's uid. I pack it into a notifyMsg reply body in the layout the handler expects, with 24 probably being the option-message type code. That still needs a check against the packing code. I push this body to every StubServer session that belongs to Lou.

The test should show that the flag goes back to false after the push. That pins down both halves: the status is now read, and status 1 unpins. The group-id path gets the same one-line change, but this test does not exercise it.